The tile constants in the game screen class no longer describe the tiles they stand for. Stone colours, boulders and oxygen are drawn and placed through `tileFloor + n`, `tileGoalA`, `levelBonus - 1` and bare 5s. Named constants like `tileBoulder`, `tileRedStone` and `tileGreenStone` hold values that do not match the tile kinds the map uses. Many constants and fields are never read at all. Anyone editing levels or drawing code is misled. I want each tile kind referred to by an accurate name, with the dead declarations gone and game behaviour unchanged.

Layer 0 of each map cell holds a tile kind. The draw loops and the level generator treat it like this: 0 to 3 are the red, blue, green and yellow stones, 4 is the boulder, 5 is oxygen and 6 is wall. The image array is sized by `tileBoulderMax`, which is 15: slots 0 to 6 for the kinds, 7 to 10 for alternate stones, 11 to 14 for boulder variants. None of that shows in the names. Every render branch switches on `tileFloor`, `tileFloor + 1` and so on up to `tileFloor + 5`. The generator fills rows 12 and beyond with `% (levelBonus - 1)`, writes a literal 5 for oxygen, and places boulders as `tileGoalA`, which happens to be 4.

The existing names are actively wrong. `tileBoulder` is 3, which is the yellow stone. `tileRedStone` is 7, `tileBlueStone` is 10 and `tileGreenStone` is 4, which is the boulder. `tileYellowStone` is 0, which is red. Anyone who reaches for these names gets the wrong tile. On top of that, `viewTiles`, `tileEmpty`, `tileDoorClosed`, `tileFlag`, the alternate-tile bytes, the five direction bytes, `pushLimit`, `pushFast`, `tileNone`, `levelTable`, `spareRow` and `spareCol` are declared but nothing here reads them. `spareRow` and `spareCol` are only zeroed in the constructor.

I will redefine the tile set so each name equals its kind:
- `tileRedStone` through `tileYellowStone` become 0 to 3.
- `tileBoulder` becomes 4, with a new `tileOxygen` at 5.
- `tileWall` stays 6.
- `tileImageCount` stays 15 and sizes the array.
- `stoneColours` is 4 and replaces `levelBonus - 1` as the modulus for random stones.

I considered keeping `tileFloor` as a base and adding offsets, but it names something that does not exist in the map. I also considered only fixing the values of the existing names and keeping the extras. That would leave dead declarations that invite further misuse. Because every new value equals the old expression it replaces, rendering and generation should come out the same.

The new constants must stay compile-time constants, because they are switch case labels. They are `static final byte` with literal initialisers, so that holds. They must also be distinct, or the switches will not compile; 0 to 5 are. The mapping has to be applied in every copy of the render switch and in both generators, even and odd, in each stage branch. That means the oxygen writes, the `!= 5` check before boulder placement, and the stone modulus all change together. I also want to check any wall case further down the switches, since `tileWall` keeps the value 6.

Removing the constants only works if nothing else uses them. They are package-visible statics, so I still need to search the other classes for `GameScreen.tileBoulder`, the `dir*` bytes, `modeRun`/`modeTitle` use, `pushLimit` and similar. Any outside reader of the old `tileBoulder` or `tileGreenStone` would silently change meaning, so that search matters more than compile errors. I keep `modeRun` and `modeTitle`, the stage bytes, and `levelCount`, `levelRows` and `levelCols` as they are. I also trim the comment that explained the stone range via `levelBonus - 1`.

A test should pin down that a generated level has these properties: rows 12 to 61 hold only wall, kinds 0 to 3, oxygen (5) or boulder (4); boulders never overwrite an oxygen cell; and each kind still maps to the same image slot when drawn. Comparing layer-0 contents and draw calls against the current build with a fixed `Random` seed would confirm that nothing changes in behaviour.